The shared Robolectric test base lets new end-to-end tests of the home and score-mall jobs (ordering, paying, results pages) pass when real Android would fail, or fail where it would not. When `follow` starts the next activity, it hands over the very Intent object the app built. On a device, extras cross a process boundary and arrive as copies, so code that depends on object identity behaves differently. Static payment state also leaks from one test to the next. On top of that, slow server round-trips in longer flows can run past the wait limit. The tests should behave like the device and stay independent of each other.

Right now `follow` takes the next started Intent from the shadow application, checks that its component names the expected class, and passes that same Intent to `Robolectric.buildActivity`. Any Serializable or Parcelable extra therefore reaches the new activity as the identical instance. A screen that mutates an extra it received, or relies on reference equality with the sender's object, would pass here and misbehave on a phone. I want the intent to go through a Parcel: write it with `writeToParcel`, rewind to position 0, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and launch the activity with the copy. I prefer this to cloning with `new Intent(intent)`, because that shares the extras bundle's values and would not catch the problem. The component check still reads the original intent, which is fine because the copy carries the same component.

GoodsOrderActivity's `cashpay` will now set the static `TargetType.target` so the WeChat result page knows what to display. A static field set that way survives between tests in the same JVM. So `setUp` should reset `TargetType.target` to null next to `MyApplication.loginUserInfo`, otherwise one test's payment target would leak into the next. The new home-jobs test also clears it in its own @After, which does no harm.

`waitUntil` currently gives up after 10000 ms. The new flows chain several stub-server calls over OkHttp threads, so I am raising the limit to 30000 ms. This only slows down real failures; passing runs stop as soon as the condition holds. Tests should confirm that extras still arrive intact after the parcel round-trip, with order and goods detail screens showing the right data, and that the results page follows the target for the current test only.